The deposit flow in the deposit screen's view model handles a started top-up in an anonymous callback inside the subscription. That makes this step hard to test alone or reuse, and it differs from the named success and error handler classes used elsewhere in the app. The success step should be a named, documented unit. Behaviour must stay exactly as it is today.

Today the deposit call is subscribed with `subscribeBy`, and both outcomes are inline lambdas. On error, it clears `isLoading` and sets `errorEvent` from `errorMapper.mapError`. On success, it clears `isLoading`, stores `awaitedDeposit`, and emits a `Transaction` built from `depositId`, `amount.toInt()` and `paymentUrl`. I want the success path to be its own `(WalletDeposit) -> Unit` class, like the token handlers nearby that implement `(String) -> Unit` and `(Throwable) -> Unit`. It has to be an inner class because it writes the view model's LiveData and `awaitedDeposit`. To pass it to plain `subscribe`, I wrap it in `FunctionConsumer`. That is probably an adapter from a Kotlin function to an Rx `Consumer`, and I still need to confirm it behaves that way. The error handling stays a trailing lambda with the same two assignments.

The guard does not change: the method returns early when the amount is below 500 or a load is already running. The disposable still goes into `disposables`. Tests should check four things. A successful deposit ends loading, sets `awaitedDeposit`, and emits the expected `Transaction`. A failure ends loading and sets the mapped error. The amount guard still prevents a call. The handler can also be invoked directly with a `WalletDeposit`.